Several comments in NorleVexObject no longer match the code beside them. The sleep and physical summary getters say they ask IoScope to run requestSdkSync, but they launch launchLogUpload. The scheduling helper says cancelAndReschedule is passed on as shouldReplace, which is not the parameter name it is given. The comments should describe what the code actually does so readers are not misled.

In the per-date getters for sleep and physical summaries, the code calls IoScope.launchBlock { launchLogUpload(context) } and then reads through the syncer. The comments still talk about requestSdkSync and a "sync request", which probably describes what these getters used to trigger. Someone reading them would expect a fetch from the device before the read, when only a log upload is started. The read and the returned Result come from the syncer either way, so only the wording is wrong. In the scheduling helper, the comment says cancelAndReschedule becomes shouldReplace. The parameter BackgroundSyncManager.scheduleSync takes seems to be replaceExisting, but I still need to confirm that name in its signature before writing it into the comment.

I am only rewording comments. The order of IoScope calls, the default of false and the behaviour stay as they are. Nothing here can be tested. The only check is that the names in the comments match the real symbols.